The validation toasts in the set-save click listeners pass a bare 0 as the duration argument, and nothing says what it means. When a time, secondary time or reps field is empty or "0", a reader has to already know that 0 is the short Toast duration. The calls should state that duration by name so the intent is obvious. The toasts should look and behave exactly as they do now.

In TimeSecondaryRepsSaveClickListener, the three checks on timeInput, secondaryTimeInput and repsInput each call StringOps.showColoredToast with a trailing literal 0 and then return. The literal matches Toast.LENGTH_SHORT, so what I'm changing is only how the code reads. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all three calls. That keeps the shown duration the same, and the message texts "Enter valid time" and "Enter valid set" stay as they are. The check logic doesn't change either. Only the exact trimmed texts "" and "0" are rejected, each one returns early, and the color argument 2131099730 is untouched.

I could define a local constant or add an overload in StringOps with a default duration. The framework constant is clearer and needs nothing new. The same literal shows up in the sibling listeners (Distance, Reps, SaveDistanceSpeed, ExerciseTime, DistanceTime, TimeDistance, SaveWeightSet), so I'm updating them together to keep them consistent. Because behavior doesn't change, a test should only confirm that each invalid input still triggers a short toast and doesn't save.